When a user starts card renewal with exactly one eligible card, the app skips the card picker and goes straight to the renewal screen. The renewal rules live in the picker, so a lone prepaid card never gets its web-only renewal notice. Renewal should always go through the picker.

Today `CardSelectionServiceResult.onSuccess` branches on the list size. With zero cards it shows the "no eligible card" error and closes. With exactly one card it resolves the fragment through `getFragmentIdAndBundleForAction` and opens the container directly. With more than one it falls to the picker. For `ActionType.RenewCardTerm` the picker is where the eligibility rules apply, including the dialog that says only the Passolig debit card can be renewed in the app. A single prepaid card therefore bypasses that check. The smallest fix is to change the switch on size into a condition-based `when`. The empty case stays the same, and the one-card shortcut gets an `actionType != ActionType.RenewCardTerm` guard, so renewal drops into the else branch. I'm not copying the renewal rules into this class, because that would split the logic between two places. I'll also update the class comment.

Tests need a matching change. The card-info test should remove the credit card so the prepaid card is the only active one, tap "Bu Kartı Seç", and expect the web-only dialog. The application engine test that starts renewal with user 1002 now has to pass through the picker before the server error appears. Its helper therefore needs a pick option that clicks the select button and then waits for the next container.